In the downloaded files list, long-pressing a row's checkbox reports the long press, but releasing the finger afterwards also toggles the checkbox. A long press should act only as a long press and leave the row's checked state alone. Otherwise the user's selection changes without their meaning it to.

In DownloadDataListAdapter, the checkbox's OnLongClickListener looks up the position, calls onSimpleItemLongClickListenner with getItem(position) and then returns false. Because it returns false, the long press is not consumed. When the finger lifts, the view still sees a click, and the CheckBox toggles. The comment above the listener even says the press is deliberately left unconsumed. The fix is to return true and update that comment to say why. I could try to undo the toggle in the click handler instead, but that would be fragile. Consuming the event is the standard way to do this.

The downloaded stories adapter, DownLoadedListAdapter, has the same flaw on itemView: its release starts playback. It gets the same change. In the tests, performLongClick returns the listener's result, so asserting it is true pins down that the press is consumed. The document-row test should also still see the activity launched by the long-press callback, and a later performClick should still toggle the checkbox normally.